The slot booking flow use case implementation no longer builds against the project's result type, which now carries both a success type and an error type. The override still declares a single-parameter result, and the calls that map a successful slot configuration into a flow type no longer resolve. The implementation should declare its result with both types, with failures as Throwable, and keep the same flag-driven choice between the redesign, courier selection and legacy flows. Callers should get the same flow type or the same repository failure as before.

Right now getSlotBookingFlow reads the three feature flags and picks a branch. The redesign branch and the courier selection branch both call repository.getSlotBooking(orderId) and map the success into a SlotBookingFlowType. The courier branch lets a CARRIER display mode win over the combined flag. Otherwise it returns Result.Success(SlotBookingFlowType.Legacy). The override is typed as Result<SlotBookingFlowType>, but Result now takes an error type as well. The GetSlotBookingFlowUseCase interface probably already expects Result<SlotBookingFlowType, Throwable>, though I still need to confirm that. mapSuccess also seems to be an extension function in the result package now rather than a member, so it needs an explicit import.

The harder part is the repository. getSlotBooking hands back its result with no usable type for the configuration, so mapSuccess can't infer that the lambda gets a SlotConfiguration. Changing the repository's signature would spread past this file, so I'm keeping the fix local. A small private suspend helper, slotConfiguration(orderId), will cast the repository result to Result<SlotConfiguration, Throwable>, with an unchecked-cast suppression and a short comment saying why. Both repository branches then share it instead of repeating the cast. The cast is unchecked at runtime, so if the repository ever returns a different payload, the failure will only show up inside the mapping lambda. Typing the repository properly later would remove the helper.

The branch order and the flag reads stay as they are, and so does the Legacy branch. Result.Success(SlotBookingFlowType.Legacy) should still fit the two-parameter return type, assuming Success is declared so the error type can be inferred. Tests should check four things. The redesign flag gives Carriers wrapping the repository's configuration. The courier flag with a CARRIER display mode gives the carrier flow. A repository failure comes back unchanged as the failure result. With no flags on, the result is Legacy and the repository is never called.